The downloaded-file item classes read the same values under different accessor names. The file name goes through `getFileName` in some places and `getSubtitle` in others, and the forum-topic number goes through an accessor with an unclear numeric suffix. This should be tidied so each value has one clear name across the item hierarchy. Labels and links must show exactly what they show today.

Today `DownloadFileItem` builds its HTML label from `getFileName()` for the "Имя файла" line and `getCount3()` for "Тема на форуме". That forum line is printed unconditionally, even for zero. `getTitle2()` returns a forum download link when `getFileId()` is positive and otherwise the bare file name. Meanwhile `AppFileItem`'s bind code already uses `getSubtitle()` as the file-name fallback. So there are probably two accessors for one value. I want to use `getSubtitle()` everywhere and give the counter a plain name. Keeping `getFileName` as an alias would leave the same ambiguity. First I need to check that `getSubtitle()` really returns the same string as `getFileName()`. If it returns something else, the label, the link and the rename dialog's prefill would all change silently.

The same sweep has to reach every caller: `InstalledPackageItem2`, `DownloadPackageGroup`, `RenameFileDialog`, `AppFileItem` and `InstalledPackageItem`. Related odd names such as `indexOf2`, `loadInto`, `readMinSdk` and `onIconLoaded` get plainer names along the way. `DownloadPackageGroup` also switches its click callback from `onItemSelect` to `onMoreClick`, which is more than a rename, so I need to confirm the listener semantics match. Tests should check that the label text is unchanged, including a zero topic number still printed in the parent label. They should also check that `getTitle2()` gives the link for a positive id and the bare name for zero or negative ids.